Kinds 0, 7, 21, 24 and 28 of SwitchContinuation have no handling, so they fall into the default branch and throw "SwitchContinuation kind N is pending". Those kinds are: removing an observer when work ends, adding a player session's listener to its host, drawing a progress bar, and outlining a focused or selected toggle. They need real behaviour so those callbacks work. The default's message should also stop calling every unhandled kind "pending", since the remaining ones are library copies. The class comment should say where each group of kinds lives.

Right now `invoke` switches on `kind` over 23 and the other handled cases the class comment lists. Everything else reaches the default branch, which throws an IllegalStateException ending in "is pending", and the outer catch rethrows it unchanged. Kinds 0, 7, 21, 24 and 28 therefore fail whenever they are invoked. The message is also misleading now. The kinds still unhandled here, 4, 9-12 and the default font resolution, are the library copies in SwitchContinuationInternals, and 10 has just been added there. So I'll change the default text to point to that class and rewrite the comment to match.

Kinds 0 and 28 are the same operation on different observer types: cast `first` to ObserverRegistry and `second` to Subscriber or CompletionSubscriber, call `removeObserver`, and return Unit. The Throwable in `arg` is the cause that ended the work. It is deliberately ignored, because the observer has to go whatever the cause. I'll keep these as two separate cases rather than merging them. The casts differ, and each cast should fail loudly if a caller passes the wrong type.

Kind 7 reads `player.host`. If it is non-null, the session's `listener` is added to it directly. If not, I fall back to `player.hostProvider`. When that is null too, I report "Unreachable" through Logger2.illegalState and the result is null; that helper probably already exists, but I should confirm it. When a provider exists, I build a Listener2 over the session's dispatcher with no next listener and wrap it in a Listener3. That wrapper goes into the dispatcher's own `listeners` list before it is registered with `pair2.get().host`. Both successful paths return a new Releaser for the player and session. Two things need a look. First, ListenerHost.addListener currently throws, so both success paths will surface that exception through the rethrow. Second, the provider's connection may itself have a null host.

Kind 21 draws the bar. The background rectangle is drawn first, in the fill or track background colour depending on whether the State holds BarStyle.FILL. The width comes from the high 32 bits of the packed size and the height from the low 32. If the fraction in `second` is null, I report "Required value was null." through a new Logger2.illegalArgument and return null. By then the background has already been drawn, which is an ordering edge worth keeping in mind. Otherwise the bar is fraction times width. When repacking, the height bits have to be masked with 4294967295L so a set sign bit doesn't spill into the width half. The Palette colours for this are all 0, which is transparent, so nothing visible appears until real values exist.

Kind 24 draws the content first so the outline sits on top. It then draws the brush rectangle through a new RenderScope.drawBrushRect with mask 126, but only while `focused` or `selected` is true. The supporting types are ObserverRegistry, the two subscriber interfaces, PlayerConnection, HostProvider, ListenerHost, ListenerDispatcher, Listener2, Listener3, BarStyle, ToggleState, OutlineEffect and Drawer. Alongside them come the new fields on SessionState, the Palette constants and the logger method.

Tests should pin down several things. Kinds 0 and 28 remove exactly the given observer, whatever the Throwable. Kind 7 with neither host nor provider returns null and reports "Unreachable". Kind 21 with a null fraction draws only the background, and with a fraction of 0.25 over a 400-wide size it draws a 100-wide bar at full height, including when the height's top bit is set. Kind 24 calls drawContent in every case but draws the outline only when focused or selected. An unhandled kind such as 4 throws the new library-copy message.